In the add-message flow of AddSourceActivity, the field holding the chosen feedback category is named as if it held a source type. Some listener and subscriber classes also carry numbered or vague names. This misleads readers about what each piece does. The names should say what each one really means, with behaviour unchanged.

AddSourceActivity keeps a field named selectedSourceType, but its type is FeedbackType. The spinner listener for addType 1 sets it. It is only non-null when position is above 0, and the position-0 branch resets it to null. UploadClickListener reads its codeFeedbackType when addType is 1 and puts it into the code_feedback_type body part. The name suggests a source category, and that is easy to confuse with selectedSubCategory in the resource flow. The listener classes add to this: SourceSpinnerListener2 and AddSourcePicListener2 differ from their siblings only by a digit. So I'm renaming the field to selectedFeedbackType and giving the classes names that match their roles.

This is a pure rename, with no logic change. The null-check in the submit handler and the NPE warning comment in UploadClickListener keep their meaning and just take the new name. Every reference has to move together, including the activity, both listeners and the SourceJobsTest await on the field. I'll grep for leftover uses, probably in other files too. The existing test should still pass. It pins down that choosing a spinner position above 0 sets the field.